FeatureFlagReader no longer compiles against the reorganized host packages. EventReporter now lives under app.host.report, and result callbacks are ApiCallback instances that report failure through onError. The notify helpers and the import need to match so the ad loading path builds again.

Right now FeatureFlagReader imports EventReporter from app.host.util. Its static helpers notifyFailure and notifySuccess take a ResultCallback<T>, and notifyFailure calls callback.onFailure(code, message). The surrounding ad code is being moved to new packages: the handlers now use host.ad.AdOperation, AdHandlerBase and host.report.AdReporter. In the same reorganization EventReporter moves to app.host.report. The callbacks handed to these helpers are now ApiCallback, whose failure method is onError. The old imports and signatures therefore no longer resolve.

I'm keeping the change narrow. I update the import, switch both helper signatures to ApiCallback<T>, and route failures to onError with the same code and message. I'm not adding adapters back to ResultCallback. The null-callback early return stays as it is. notifySuccess probably still calls a success method on ApiCallback, so its name needs a check. Every caller that passes a callback to these helpers also has to pass an ApiCallback now. A test should check that a null callback is ignored and that notifyFailure passes the code and message through to onError unchanged.